The PermissionRequester class is hard to read and maintain. It routes calls through static helpers that take the instance as an argument instead of calling its own methods. It casts fragment provider results that need no cast, and walks arrays with manual index loops. Its diagnostic messages are built with StringBuilder and then thrown away, so nothing is ever logged. The fragment also has empty lifecycle overrides that only call getTag. Please tidy the class so it reads like ordinary Java and the debug messages actually reach the log, with no change in how permission requests behave.

Today PermissionRequester works, but in a roundabout way. The lazy provider inside the class calls the static fragmentFor(PermissionRequester.this, fragmentManager), which only forwards to findOrAddFragment. The result listener passed to startRequest calls the static handleResult, which only forwards to processResult. Every use of fragmentProvider.get() is cast to RequestFragment, even though the provider's get() already returns PermissionRequester.RequestFragment. None of this indirection does anything.

The real defect is logging. In processResult there are three messages: the ignored requestCode, onPermissionGranted and onPermissionDenied. Each is built with new StringBuilder().append(...) and the result is discarded. Those are meant to be diagnostics, so I turn each into Log.d(TAG, ...) with the same text. In RequestFragment, startRequest and onRequestPermissionsResult call PermissionRequester.getTag() and ignore the return value. The onPause and onResume overrides do the same and otherwise only call super. I drop the getTag calls, and because the two overrides then only call super, I remove them entirely. Whether getTag itself is used anywhere else needs a look before I decide whether to keep it. Since the class needs Log, I have to make sure android.util.Log is imported.

I could keep the static helpers and just make them obviously delegating. But they only exist to let inner classes reach instance methods, and an anonymous inner class can already call processResult and findOrAddFragment directly. So I remove fragmentFor and handleResult. Both are public static, though, so I need to check that nothing outside this class calls them. Inside the class they are only used from the two places I'm changing.

The rest is local cleanup. findOrAddFragment copies TAG into a local variable for no reason, so it uses TAG directly for both the lookup and the add. The loop in processResult copies permissions.length into a local. The needCheck scan in the request method copies the array and its length before indexing. I rewrite the former to use permissions.length directly and the latter as an enhanced for over this.permissions. Both loops keep their order, and the scan keeps its early exit: it still breaks at the first permission that is not granted.

Edge cases stay as they are. processResult still returns early when callback is null. It still indexes grantResults by the position in permissions, so mismatched array lengths behave as before. The manifest check still lazily loads requestedPermissions from the fragment's context. The request method still throws IllegalArgumentException for null or empty permissions and still returns when the context is null. neverAsk is still the negation of shouldShowRequestPermissionRationale, and removing the casts changes nothing at runtime because the types already match.

A test should check the behaviour around processResult. A result with a different requestCode should not invoke the callback. Granted and denied permissions should be split correctly into onGranted and onDenied, with the neverAsk flag taken from the fragment. findOrAddFragment should return the existing fragment found under TAG instead of adding a second one. The Log.d output is a side benefit, and a test that captures logcat could check the message text, but the main thing to pin down is that the callbacks behave exactly as they did before.